The cached file lists are named getFiles, getArchived and getPending, but they really hold videos, images and all downloaded files. These names mislead anyone who reads or changes the grid, the player or the scanner. The lists should be named for what they hold.

The scanner in MediaFileUtils sorts every matching download newest-first and splits it into videos and images. It then publishes the videos through CacheLiveData.getFiles(), the images through getArchived(), and the combined list through getPending(). MediaPlayerActivity picks one of these from the fileListType extra: 0, 1, or the default 2. DownloadsFragment2 observes them by the same index. Nothing is archived or pending, so I am renaming the accessors to getVideoFiles, getImageFiles and getAllFiles. The mapping from index to list stays the same, so intents that carry fileListType need no change.

Every caller has to move together. That covers the player, the fragment observers and their comments, the scanner's locals and setValue calls, and DownloadFolderScannerTest. I am also renaming the caption lookup to InstagramLinks.parseMediaFileName, because it parses a file name rather than a link. Its caller here only changes the name. The existing scanner test should still pass after the rename, checking each list's contents and that a delete publishes new lists.